Our composable callbacks, such as RenderLambda, return the unit value through an unclear alias, Lc0.a, instead of Kotlin's own Unit. Readers cannot tell what is returned at a glance. Every callback should return the standard Kotlin unit value directly and visibly, with behavior unchanged.

RenderLambda's invoke switches on kind. Kind 0 calls TextUtils2.showText, and every other kind calls UiUtils.showSectionText. Both pass o7.R(changed | 1), and both branches return Lc0.a. That name says nothing about what it is, while Unit.INSTANCE is the value Kotlin callers expect from a function that returns Unit. The same Lc0.a return shows up across many callback classes: ClearableQueueAction, CrosshairDrawer, ProvidedLocal's case 15, SettingsChangeHandler's shared unit local, and a comment in KeyRemovalAction. So I'll swap it everywhere in one sweep rather than keep a local alias.

In this file, that means importing kotlin.Unit and returning Unit.INSTANCE from both branches. The rendering calls and the changed-flag handling stay as they are. Before dropping Lc0.a, I still need to check that it really is the unit singleton and not some other object. Otherwise any caller that compares against it could behave differently. A test should invoke RenderLambda for kind 0 and for another kind and assert that both return Unit.INSTANCE.